Across many screens, the shared diff callback `diff.ItemDiffCallback` is imported under the alias `BarcodeViewHolderType`. The name suggests a barcode view holder type rather than a generic item diff callback. That misleads readers, most of whom have nothing to do with barcodes. The code should refer to the callback by its real name everywhere.

In the onboarding fragment, `pagerAdapter` passes `BarcodeViewHolderType` into `DelegateAdapter`, and that name is just an import alias for `diff.ItemDiffCallback`. The same alias appears in the event selection adapter, the fullscreen gallery, certificates, saved searches, the QR code pager, story and category delegates, and a few others. In those places it feeds either `DelegateAdapter` or `AsyncListDifferDelegationAdapter` as the item callback. The alias says nothing true about what the object is, and it invites confusion with real view holder types.

I could rename the alias to something better, but dropping it and importing `ItemDiffCallback` directly is simpler and matches the declaration. This is a pure rename, so behavior does not change: the same object reaches the same constructors. I need to fix each import together with its usages. That includes local vals such as `defaultConfig` and `config` in the pager and category delegates. Compilation is the real check, and no new test is needed beyond the existing adapter behavior staying the same.